The volume loop in VoiceRecorder keeps its running total of squared 16-bit samples in a variable named just `v`. Nothing in the name says what it holds, so a reader has to work out the accumulation before trusting the decibel formula. I want a descriptive name there, with no change in behaviour.

Inside the recording loop, each pass reads into `buffers`, squares every sample, adds the results into a Long called `v`, then computes `10 * log10(v / size.toDouble())` and hands that to `listener?.onVolumeChanged`. The logic is fine and the Long is already justified by the overflow comment. The only problem is that `v` tells nothing. Renaming it to `sumOfSquares` makes the decibel line read as what it is, a mean square over the read size. I'm keeping the Long type, the loop over `buffers.indices`, and the `?: break` handling of a cleared recorder exactly as they are.

This is a pure rename of a local variable, so nothing outside the loop body has to change. The Chinese comments already describe a sum of squares and fit the new name. A test doesn't need new assertions. Existing volume behaviour should just keep passing. This goes together with similar renames elsewhere, such as `lastVibrateTime` and the styled-attributes `a`.